The pay/auth service still gets the WeChat app id, and refreshes user info after a successful payment, through the old login-manager singleton. Its `getName()` goes through a pay-specific name helper. Other WeChat code, such as sharing and the WeChat login activity, is moving to one WeChat SDK entry point that also owns the app config. This service needs to read the WeChat app id and trigger the user-info refresh from that same entry point, so every WeChat path agrees on a single app id. The service's reported name should come from the shared reflection helper. Behaviour should not change otherwise.

Right now `PubAuthService` calls `LoginManager.getInstance().getWxAppId(activity)` in three places. One is the pay-type branch for types 1, 3 and 10. Another is the URL-driven path. The third is the pay-channel path, which fails the callback when the id is empty. After a successful pay with a live session, it sets the session status to 1 and calls `LoginManager.getInstance().fetchUserInfo(null)`. `getName()` delegates to `PayUtils.resolveName(this)`. The related share and login code is being pointed at `WechatSdk.getInstance()`: `getWeChatAppId(context)`, `getConfig()` and `markPendingAuth`. If this service stays on `LoginManager`, it depends on a second source of the app id and on a class that is probably on its way out.

I switch each of those call sites to `WechatSdk.getInstance().getWeChatAppId(activity)` and `WechatSdk.getInstance().fetchUserInfo(null)`, keeping the same argument. I also make `getName()` return `ReflectUtils.getClassName(this)`. I keep the surrounding logic as it is: the `checkAppAvailable` gate, the `TextUtils.isEmpty(appId)` failure callback, and the success-and-session condition before the refresh. Routing this through another wrapper would only add a layer over a facade the other files already use directly.

Edge cases need checking. `getWeChatAppId` may return empty or null where the old lookup did not, and the empty check only covers the pay-channel path. The other two paths pass the id straight into `checkAppAvailable` or later calls, so I need to confirm what they do with an empty id. `fetchUserInfo(null)` has to accept a null callback on `WechatSdk` just as before. `ReflectUtils.getClassName` should yield the same name `PayUtils.resolveName` did, since callers may key on it. A test should pin three things. The app id reaching `checkAppAvailable` comes from `WechatSdk`. An empty id still produces the failure callback. A successful pay sets status to 1 and triggers exactly one user-info fetch, while a failed pay or missing session triggers none.